The account list screen is hard to work on and partly broken. The class, field and method names it relies on, from its base activity to the in-app review plumbing and ad banner calls, are unclear, so nobody can tell what a given call does. Typing in the search box does not filter the list. It is also unclear whether the sort button reliably shows its menu. I want the screen written against the standard AppCompat and RecyclerView APIs with readable names. Search should narrow the list by account name as the user types, ignoring case. The sort menu should appear when the button is tapped.

Right now `MainActivity` extends a class called `j` and sets up its toolbar through `r().z(toolbar)` and `s().n("My Accounts")`. It holds the review manager as `c.b.b.c.a.f.c_2` and the review task as `r<ReviewInfo>`. It drives everything through one-letter members such as `reviewService.b`, `taskSource.a` and `requestTask.b.a(...)`. The ad banner is destroyed, paused and resumed through `a()`, `c()` and `d()`. None of these names say what they do, so the first job is to move the activity onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and the named helper classes the related files now use.

Two real behaviour problems sit under the naming. `onQueryTextChange` returns false and does nothing, so search has no effect while typing. `showPopUpMenu` builds a popup object, inflates into one of its fields and then calls an unclear `popup.d.f()`, throwing "MenuPopupHelper cannot be used without an anchor" if it returns false. I cannot tell from that whether the menu is ever shown. I'd rather use `PopupMenu` directly, with `setOnMenuItemClickListener`, `getMenuInflater().inflate(R.menu.sort_menu, popup.getMenu())` and `show()`, so the intent is obvious. The layout manager is also built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)` without a context, which needs to become the three-argument form with `this`. The scroll listener registration via `h(...)` becomes `addOnScrollListener`.

For search, I filter against the adapter's full list, `accountsAdapter.originalAccounts`, rather than the list currently displayed. Otherwise deleting characters from the query could never bring entries back. Matching lowercases both `accountName` and the query and uses `contains`. An empty query then matches everything and restores the full list. I assign the result to `accountsAdapter.accounts`, call `notifyDataSetChanged()` and return true. I still need to confirm that `AccountAdapter` exposes `originalAccounts` and keeps it filled from `loadAccounts()`, and that `accountName` is never null, since a null name would throw here. `toLowerCase()` uses the default locale, which is probably fine for account names.

The review request should keep its shape under clear names. `ReviewManager` is built from the application context and wrapped in `MainHandlerHolder`, and `ReviewRequestRunnable` reads `mainHandler` from that holder. If `playCoreClient` is null, meaning the Play Store package lookup failed, I log through `ReviewManager.LOGGER` and create a `Task` failed with `PlayStoreUnavailableException`. Otherwise I hand a `RequestReviewTask` to `playCoreClient.run` and take `taskSource.task`. The listener is a `CompleteDispatcher` on `TaskExecutors.mainThreadExecutor`, followed by `notifyListeners()`. The Play Core dialog wrapper component is enabled with `setComponentEnabledSetting`, keeping state 1 and adding `PackageManager.DONT_KILL_APP`, instead of going through an unnamed helper. The banner is now loaded by `AppSettings.loadBanner`, and its lifecycle calls become `pause()`, `resume()` and `destroy()`.

Other places have to agree with these names. `ReviewRequestRunnable` needs to read `reviewManager.mainHandler` and use the same task classes. `DetailsActivity` moves to `AppCompatActivity`, `AlertDialog.Builder` and the named `KeeperEntry` fields. The remaining helper classes and their members also need checking so the whole build compiles.

Tests should pin down the following. An empty query shows every account. Queries differing only in case give the same result. Shortening a query widens the list again. A query that matches nothing gives an empty list. Tapping sort shows the menu, and a menu item reaches `MainMenuItemListener`. When the Play Store is missing, the review task fails with `PlayStoreUnavailableException` without crashing the activity. When the service cannot be bound, the pending tasks fail with the bind error.